The signup funnel endpoint does not build against the project's current utility and platform configuration classes. It still depends on an account-type mapping helper and on host field names that are no longer how the platform describes its production, staging and development signup funnel URLs. It also relies on two unclear helper calls for simple string building. The endpoint should choose the right host for the device's environment (1 for production, 2 for staging, anything else for development). Its version path and error text should stay the same, so that signup requests keep reaching the correct server.

Today the constructor passes DeviceInfo.getAccountType() through AccountTypeMapper.toTypeCode. It treats code 2 as production and 1 as pre-production, and anything else falls to the development URL. apiPath is built through android.support.v4.media.h_2.d("v") with the version appended. The JSON-failure fallback in the error response goes through r_2.a with three string pieces. I would rather not keep depending on those two helpers, whose names are unclear. The DeviceInfo I want lives in com.obnedor.line2.util, and I expect it to return the environment number directly, so the mapper step goes away. I should confirm its return type and value meanings before relying on them.

Because the number is now read directly, the switch order flips. Case 1 is production and reads the platform's signupFunnelUrl. Case 2 is staging and reads signupFunnelUrlStage. The default reads signupFunnelUrlDev. The Javadoc must say the same thing, or it will keep describing the old code values. I could keep a mapper and the old numbering, but that adds a layer over an int that already means what I need. apiPath becomes plain "v" plus signupFunnelApiVersion. The fallback error becomes a plain concatenation that produces the same text as before.

Other endpoint classes and the login form probably read the same DeviceInfo values and renamed platform fields. They need the same treatment, or the build will not link. A test should pin down that environments 1, 2 and another value each select their own host. It should check that apiPath is "v" followed by the configured version. It should also check that the fallback error string keeps its exact errorMessage/code -1 shape.